The protobuf message classes in the general search proto file are noisy. Every parsing constructor for AddRequest, IdRequest, IdListRequest, GetCountRequest, SearchRequest, UpdateRequest and InsertOrUpdateRequest declares a local bit-field variable that is never used. Each newBuilderForType(BuilderParent) override also stores the new builder in a local variable only to return it on the next line. These produce unused-variable warnings and get in the way of reading the code. Please tidy all seven messages so these warnings go away. Behaviour, wire format and the public API must stay exactly as they are.

Each of the seven message classes has a parsing constructor that takes a CodedInputStream and an ExtensionRegistryLite. If the registry is null it throws a NullPointerException. Otherwise it declares an int named mutable_bitField0_ set to 0, creates an UnknownFieldSet.Builder, and enters the try block that reads fields. In the parts of these constructors I checked, mutable_bitField0_ is declared and then never read or written again. It is probably a leftover from a generator pattern that tracks repeated fields during parsing. None of these messages seems to need that here, but I still need to confirm it in each constructor body before removing the variable.

The second pattern sits in newBuilderForType(BuilderParent). Each override builds a new Builder with the parent, assigns it to a local named builder, and returns the local right away. Nothing else happens between the two steps: no listener is registered and no field is set. So the local only adds a line.

The cause is plain dead code, not a logic fault. My fix is to delete the unused declaration and to return the constructor expression directly. I could instead add a suppress-warnings annotation to each class, but that keeps the clutter and hides any future unused variable that actually matters. I could also regenerate the file from the .proto with a newer protoc, but that would touch far more than this cleanup needs and could shift other generated code. A small, targeted edit across the seven messages is the smallest change with the clearest effect.

There are a few edge cases. Before deleting mutable_bitField0_ I need to read every constructor body in full. Some messages may have a repeated field (IdListRequest sounds likely to carry a list of ids), and those bodies might set a bit or check the variable in a finally block to make a list immutable. If any constructor does use it, that one keeps the variable. For the builder change, the behaviour is identical. The constructor runs the same way, and the object returned is the same instance that would have been stored in the local. Visibility, the protected modifier and the return types all stay the same.

Nothing outside this file needs to change. The edited members are private locals or keep their signatures, so callers, the gRPC stubs and the serialized format are unaffected. The descriptor data and the DEFAULT_INSTANCE fields stay as they are.

For testing, I want a round-trip check for each of the seven messages. It should build an instance with non-default values, serialize it, parse it back through the parser, and assert that the result equals the original. For any message with a repeated field, it should also check that the parsed list contents are correct and that the list is unmodifiable. A test that obtains a nested builder with a parent, builds through it, and checks the parent sees the change would cover the newBuilderForType path. A clean compile with unused-variable warnings turned on confirms the noise is gone.